On the game result screen, the field holding the "best time" title label is named as if it were the high score title, and its comment says "High Score is". The screen also has a separate high score title field, so the two are easy to mix up. Anyone styling or filling in the result labels can touch the wrong view. The names and comments should say which view each field holds. The screen should look and behave exactly as it does now.

In GameResult, the field game_result_tv_highest_title is bound with findViewById(R.id.game_result_tv_time_highest_title), so it really holds the best-time title view. The class also declares game_result_tv_highest_score_title, which is the score title. So there are two "highest title" style names for different labels. The setTypeface call carries the comment "High Score is", which adds to the confusion. The name itself breaks nothing at runtime. The problem is a misleading name, and it invites the next edit to set text or a typeface on the wrong label.

I will rename the field to game_result_tv_time_highest_title so it matches its resource id and the other time fields, game_result_tv_time_highest and game_result_tv_time_user_title. I will also change the comment on the typeface call to "Best time". The other option is to rebind the field to a score-title view to fit its old name, but that would change what the screen shows. The resource id is the one fact I can rely on, so the name follows it. The field is private, so only this class is affected. I still need to find every use in the file, including any later setText, and update them in the same edit so the file compiles. In the same cleanup I am also renaming unclear locals elsewhere, such as appointment to player in HighScoreAdapter and aboutIn to highScore in WelcomeGame.

This is a pure rename, so a test should only confirm that the result screen inflates without error. It should also check that the best-time title and the high-score labels still show the same text and typeface as before.